In the picture/text edit list, tapping "add" on one row opens that row's add-detail panel. If another row's panel is already open, it stays open, so several panels can be expanded at once. Only one add panel should be open at a time.

Today the addItemView click handler sets openAddDetailPosition to the tapped row's position. It then hides the add button and shows holder.addDetailLayout directly on that row's views. It never notifies the adapter. The comment says this is deliberate, so rebinds keep this row open. The side effect is that any previously open row keeps its expanded views until it happens to be rebound. The open-position field already says only one row is open, but the visible rows don't reflect that. Calling notifyDataSetChanged() after updating the position makes getView rebind every visible row. The old row's panel then collapses.

I'm keeping the direct visibility changes. They give instant feedback, and the rebind should produce the same state for the tapped row. I still need to check that getView actually uses openAddDetailPosition to decide visibility for both the add button and the detail layout. I also need to confirm that a full rebind doesn't reset input state in the newly opened panel. The comment should be updated to match the new behaviour. A test should open row A, then tap add on row B, and assert that only B's detail layout is visible.